Cart list controllers name their no-argument click callbacks inconsistently: the title row uses onClickAction while the empty-cart row uses something else. Clicks should be routed the same way across controllers, so the title controller's callback needs the shared public name, with tapping the title behaving exactly as before.

Right now CartTitleController takes a public onClickAction lambda, and binding sets a click listener on titleText that calls it. The text and visibility logic around it, with subtitleText shown only when deliveryCount is above 0, has nothing to do with this. Across the adapter controllers I am making callbacks public and aligning their names. CartEmptyController's plain no-argument callback becomes onButtonClick, and ThumbnailVideoController now attaches a shared dispatching listener that takes the controller itself. Code that looks callbacks up on a controller probably expects predictable public names. So the title controller should use onButtonClick too, rather than keep its own name or gain an alias next to the old one.

This is a rename with no change in behaviour. The property is already public, so only the name changes, and the listener is still set in the same place. Every place that builds CartTitleController with the named argument onClickAction, or reads that property, needs updating, and I still need to search for those. A test should check that tapping the title invokes exactly the lambda passed as onButtonClick, once per tap, and that everything that builds the controller still compiles.